The Robolectric suite has no coverage for the in-play settings panel or the "What's next" dialog that appears after play, including the path that emails results with zipped recordings. Writing those tests is awkward today. Settings rows are never laid out, so they cannot be tapped. Zipping finishes on a background thread after the check has already run. Any test that shares a file through FileProvider can fail because of state left over from an earlier test. Tests need to drive these screens end to end and give the same result whatever order they run in.

At present `prepare` resets the default EventBus, sends the RxJava computation scheduler to the main looper, and imports the database into a fresh application. It leaves androidx `FileProvider` alone. That class keeps a static `sCache` map of each authority's configured roots. Robolectric probably gives every test a new data folder, so once one test has resolved a URI, the next test's files sit outside the cached roots and the URI lookup probably fails. I will clear that map through `ReflectionHelpers` in `prepare`. The field is private, so reflection is the only way to reach it. The `Map<?, ?>` cast is enough because I only call `clear`.

The new tests need a few helpers. The settings panel is a preference list inside a RecyclerView. Under Robolectric it has no children until something measures and lays it out. So I will look up `androidx.preference.R.id.recycler_view`, measure it, and lay it out at 1000 by 5000. That is tall enough for the five rows the settings test expects. Picking a list preference means clicking the row, taking the latest dialog as an appcompat `AlertDialog`, and calling `performItemClick` on the wanted entry with an adapter view. After that I idle so the change reaches the page script. The "What's next" dialog is a `DialogFragment` tagged "TAG_PLAY_RESULTS" with a ListView `nt_dialog_list`. I will find its row by comparing the label with the adapter item, not by position, so that reordering rows does not silently tap the wrong one. If no row matches, I throw an AssertionError that names the label.

Zipping is the awkward part. `PlayActivity`'s "send anyway" button now calls `mPresenter.startZipTask()` in place of `sendReport()`, so both small and large attachments reach the chooser only after a background zip. The zip work probably runs on a thread that the main-looper scheduler override does not cover. I could redirect another RxJava scheduler, but I am not sure the zip task uses Rx at all, and that would need a look. A bounded poll makes no assumption about the task's internals. It checks `getNextStartedActivity`, sleeps 50 ms, and idles the looper for 100 ms so the result can post back. It gives up after 100 attempts with "nothing started". The real sleep is deliberate, because the work happens on a real thread.

I also want `follow` to keep its `ActivityController` in a public static `current` field, so that a test can take the screen it followed through pause and stop. `follow` keeps its existing behaviour: it builds and sets up the activity, idles, and returns it. For edge cases, `pick` and `whatsNext` both idle for 500 ms after the click so that dialogs dismiss and prefs commit. `awaitStarted` returns the first intent it sees, so it only works when the chooser is the next activity start.

The tests should pin down several things. Settings changes should alter the page script's size and speech-rate values, and the speech-rate test button should play its sound. Turning auto-advance off should stick. The email chooser should carry the configured address and subject. The zip should be attached under the FileProvider content URI and actually contain the recording, including when the file is large enough to trigger the warning. Running these tests in sequence checks that clearing the cache works.